Several views build short display strings and preference keys with verbose StringBuilder chains, and values get needlessly boxed. The voice player's time label is one example. The code should be simplified so these strings are easy to read, while the text shown stays exactly the same.

In VoicePlayView the time label tvVoiceTime is set in two places. When playback completes it shows totalTimeInfo, then "/", then totalTimeInfo again. After the player is prepared it shows "00:00/" followed by totalTimeInfo. Both are built with a new StringBuilder, seeded through String.valueOf in the first case, and finished with toString(). Nothing is wrong with the output; the problem is that it is hard to read. Plain string concatenation gives the same text, and the compiler produces equivalent code. I'm folding the constant "00:00" and "/" into a single literal.

The same kind of cleanup applies in NMColumnsView, where the preference key is model.getId() + "updateTime" and the explicit Long.valueOf wrapper goes away. That relies on saveParams accepting the primitive value, so I still need to check its signature. A test should confirm that the label reads "x/x" on completion and "00:00/x" after prepare.